The AdvSwitchFactory class carries leftover clutter that makes it harder to read and trips static-analysis warnings. There are local variables that are assigned and never read, and a needless alias of the slot key. A step comment refers to a numbering that no longer means anything. The auth-failure check compares the response status against bare 401 and 403 literals. I want this tidied so the code says what it means, with no change in behaviour. Slot and port matching must work exactly as now, and 401/403 responses must still raise SecureSANException.

In the slot-comparison loop, the method builds an iterator over currentSlotMap.keySet() that is never advanced. It copies prevkey into currentkey only to look up currentSlotMap with it. Further down, the port-assignment loops compute iPos from portKey.indexOf("_") and from slotKey.indexOf("_"), and neither value is read. The slot number is taken again inline by substring up to the separator. These are dead stores. They draw compiler and lint warnings and make a reader hunt for a use that isn't there. I'll drop the unused iterator and both iPos locals, and look up currentSlot directly with prevkey. The lookup key is identical, so the null-handling behaviour of the get is unchanged. The comment "2- Step" no longer lines up with any visible step 1, so I'll reword it to just describe what happens.

For the status check I could define local constants. java.net.HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, equal to 401 and 403, so importing it is the smallest readable fix. The comparison semantics don't move. Only the imports grow by one class, and it's used only for the constants. I need to keep the exception message as "HTTP " plus the numeric status.

The same cleanup pass touches WWN and PID, removing redundant int casts and a dead byte array. It's the same warning-driven motivation, but it doesn't affect this file. No behaviour here should differ, so the tests only need to confirm the same outcomes as before. Slot and port maps should still be assigned correctly for keys using "_" and ":" separators. A response with status 401 or 403 should still throw SecureSANException with the "HTTP <status>" message before any license check. Other statuses should go on to the license check path as before.